Several files import library types under misleading aliases: ContextCompat as ColorResolver, Observer as LiveDataObserver, MutableLiveData as ArrayListHolder, Jackson node types under opaque short names, and others. A reader has to look up each alias to learn what a call really is. The names in use should be the real library type names. Also, the parameter of Activity.uninstallApp is called s. It should have a name that says it is a package name. Behaviour must not change.

In this utility file, ContextCompat is imported as ColorResolver. Yet the only use here is checkSelfPermission inside uninstallApp, which has nothing to do with colors. Observer is imported as LiveDataObserver for the anonymous object in observeOnce. Both aliases hide what the code calls. I drop the aliases and import ContextCompat and Observer under their own names. Then I point the two call sites at those names. I prefer this over picking better aliases, because aliases that only wrap a single well-known class add nothing. I check that no other import in the file brings in a different Observer. A clash there is the one thing that would justify keeping an alias. The uninstallApp parameter s becomes packageName, and Uri.fromParts("package", ...) uses the new name.

The same cleanup runs across the other modules. ConsentDialog uses ContextCompat.getDrawable. SingleLiveDataEvent extends MutableLiveData and wraps its Observer. The Glide helpers use DiskCacheStrategy, DataSource and Target. The ad code uses FragmentActivity. JsonHelper uses JsonNode, ObjectNode and ValueNode. Renaming the parameter is source-breaking for any Kotlin caller that passes it by name as s, so I have to search for named-argument uses. Positional callers are unaffected. No test asserts new behaviour. The aim is that everything compiles, and I still have to run the existing tests to confirm that observeOnce and the uninstall intent behave exactly as before.